On the winks screen, when the device is rotated or the activity is recreated while a wink's detail is open, the detail appears twice. Pressing back then lands on another copy of the detail instead of the winks list. After recreation the screen should show the detail exactly once, and back should return to the list. The screen must also not break when no wink was ever selected.

Today onRestoreInstanceState reads winkItem and detailFragmentSelected from the bundle. If the flag is set, it calls onItemSelected(winkItem). The fragment manager has already restored the detail fragment and its back stack entry by then, so this call adds a second copy on top. winkItem can also be null, and the comment already admits that. I'll guard the rebuild so it only runs when the flag is set, winkItem is non-null, and findFragmentByTag(WINK_DETAIL_FRAGMENT) returns nothing. I'd rather rely on what the fragment manager actually restored than stop saving the flag, because the flag still drives the back handling.

That back path pops WINK_DETAIL_FRAGMENT inclusively, but it never clears detailFragmentSelected. A later save would then record a detail that is no longer on screen, so I reset the flag after the pop. I'll also mark onItemSelected with @UiThread(propagation = REUSE) so fragment transactions run on the main thread when they are triggered off it, which is probably the case from background callbacks. SearchResultsActivity needs the same guard. The test should recreate the activity with the detail open and check three things: the detail is shown, there is exactly one back stack entry, and back shows WinksFragment.